The logic that downloads a synced business profile's cloud logo and signature into local files is written out twice: once in the initial sync coordinator and once in the incremental profile upsert. The two copies can drift apart. There should be one shared implementation that both paths use.

InitialSyncCoordinator.resolveProfileImages reads the local profile from profileDataSource. It then copies the incoming BusinessProfile with businessLogoUri and signatureUri passed through applier.resolveSyncedProfileImage, tagged with ImagePickFor.BusinessLogo.type and ImagePickFor.BusinessSignature.type. SyncApplier's profile upsert does the same thing inline on the last remote row before ReplaceBusinessProfile. SyncApplier already owns resolveSyncedProfileImage and has the profile data source, so the merged helper belongs there as an internal resolveProfileImages. The coordinator's method then just delegates to the applier. I keep the coordinator method rather than pointing its callers at the applier directly, so those callers don't need to change. After that, the coordinator no longer needs the ImagePickFor import.

Behaviour has to stay the same. A missing local profile still falls back to empty strings. The local profile is still read fresh on each call. Both paths still use the same type tags. A test should pin down that the initial and incremental paths produce the same URIs for the same remote profile. It should cover a profile with no local copy, and one where a local image already exists.